In IconCuboid, the constant that lifts the textured photo face slightly toward +z, so it does not z-fight with the plain face drawn under it, has a garbled name, photot_floss_falue. It reads like a typo and says nothing about its purpose. The comment that explains the draw order repeats the same name, so both are hard to follow. The constant should have a name that says what it is: a small z offset for the photo face. Its value and the rendering should stay exactly as they are. This is part of a wider pass renaming unclear identifiers across the project.

IconCuboid draws the plain faces of the cuboid first with drawRectangleWithNormal. If a texture is present, drawRectangleWithNormalandTexture then draws an inset textured rectangle over one face. To get the inset corners npt0 to npt3, it moves each corner pt0 to pt3 along v[0] or v[1] by rim_size_ratio_to_rectangle_diagonal times diagonal_length. It then adds a vector (0, 0, photot_floss_falue), with the constant at 0.02f, so the photo sits just in front of the face and depth testing does not mix the two. The behaviour is fine. The problem is only that the name is meaningless, while its neighbour rim_size_ratio_to_rectangle_diagonal states its purpose plainly.

I want a name that states the axis and the role, so photo_z_offset. It matches the comment's wording of lifting toward +z. One alternative is to derive the lift from the depth range, or to use glPolygonOffset instead of a constant. That would change rendering and is out of scope for a rename. Another option is to make the constant private. It is public static final, though, so something else may reference it. I keep its visibility and value as they are.

Every use of the old name needs updating: the four offset vectors for npt0 to npt3, the declaration, and the comment above the texture draw. The constant is public, so I probably need to search the whole project for other references before renaming, because any missed one will stop compilation. The same pass renames other unclear names in other classes. In DrawableCollection and Surface, indexnotused becomes warp_index, since the warpSpinning methods do read it to reset their cutoffs at index 0. In the torus listener, gearsKeys and getcolor become screenshotKeys and screenshot_reader. I leave the literal text of the println messages alone.

There is no logic to test beyond what already exists. A successful compile confirms that every reference was updated. A visual check of a textured cuboid, or a check that npt0 to npt3 still carry z plus 0.02 relative to the input corners, confirms that nothing moved.